The entity update procedures are cluttered with casts that do nothing: int literals cast to int, int literals cast to float where they would widen anyway, and the nearest player found near a point cast back to Entity. This noise makes the jump timing and shockwave damage logic harder to read and review, and it hides which conversions actually matter. The procedures should read cleanly, with every redundant cast gone, while keeping exactly the same behaviour: the same random ranges and the same damage values.

In this procedure, when a player is within the 30-wide box, the entity resets "ccount" and stores a random "ccountmax" drawn by Mth.m_14072_ from 60 to 180 if it is on the ground, or from 10 to 20 if it is in the air. Each bound is written as (int) 60, (int) 10 and so on, which are casts of int literals to int and change nothing. At each shockwave point it checks that a player is in the 2-wide box, sorts those players by distance, takes the nearest with findFirst().orElse(null), casts the result to Entity and calls m_6469_ with DamageSource.f_19318_ and (float) 3.

None of these casts are needed. The stream holds Player, which already has m_6469_, so the Entity cast adds nothing, and the int 3 widens to the float parameter without help. I'm taking the casts out rather than restructuring the nearest-player lookup into a single query, because the goal is readability with identical behaviour, not a rewrite. The null path works as before: the isEmpty check still guards the call, so orElse(null) is reached only when the list has a player. The cast (float) on the "kdamage" read in the tantanbou procedure has to stay, since m_128459_ returns a double.

The same cleanup goes across the related procedures: the EntityType casts around GegegenokitaroModEntities registry calls when constructing TanEntity, KamaitatiEntity and the others, which lets the EntityType import go; the (double) casts on house_x, house_y, house_z and youkaijouspawn assignments; and (float) 5 in getArrow. Other files probably carry the same pattern and still need a look. A test should pin down that "ccountmax" stays within 60–180 on the ground and 10–20 in the air, that the nearest player at a shockwave point takes 3 damage, and that everything still compiles with the casts gone.